The map overlay that shows a popup bubble for tapped markers passes raw integers (51 and 81) as the gravity when it places and moves that bubble. Comments have to explain that these mean top-left and bottom-centre. This is hard to read and easy to get wrong. The placement should say what it means where it is written, with no numeric decoding in the comments. The bubble's behaviour must stay exactly the same: top-left while hidden, bottom-centre on the tapped point when shown.

Today the constructor inflates mapview_popupoverlay and adds it to the MapView with MapView.LayoutParams(200, WRAP_CONTENT, null, 51). In onTap it builds WRAP_CONTENT layout params at the tapped GeoPoint with gravity 81 and passes them to updateViewLayout. The comments say 51 is Gravity TOP (48) | LEFT (3) and 81 is BOTTOM (80) | CENTER_HORIZONTAL (1). Those numbers are the whole reason those comments exist. I want to replace them with the named constants on MapView.LayoutParams, combined with bitwise OR: TOP | LEFT and BOTTOM | CENTER_HORIZONTAL. The code then documents itself. I could use android.view.Gravity instead, which the file already imports for setGravity. But LayoutParams is the type whose constructor reads the value, so its own constants fit better. I still need to check that MapView.LayoutParams has TOP, LEFT, BOTTOM and CENTER_HORIZONTAL with the values the comments give, so the result stays 51 and 81.

Once the constants are in, I trim the comments down to intent only: hidden until tapped, and the bubble's bottom centre sits on the point. I leave the 200 width and the cast warnings alone. Other places in the project get the same treatment, such as RESULT_OK replacing -1 in AddComment. A test would probably check that after onTap the view is VISIBLE, and that its layout params hold the tapped point with alignment equal to BOTTOM | CENTER_HORIZONTAL.